The plugin's persistent-data keys use the namespace "minetorio". They should all use the shorter "mt" namespace instead, so that every key the plugin writes to items and entities shares one consistent namespace. Device item markers and icon markers need to move with the rest.

In Device, two keys are built under the "minetorio" namespace. iconStackKey marks icon entities and items so they are never picked up and can be cleared. isDeviceItemKey marks device item stacks and stores the device name as a STRING. The MineItems keys, including the per-item keys built by getItemKey, are moving to "mt". If these two stay behind, the plugin's keys end up split across two namespaces. So I am changing only the namespace on both and keeping the key strings "mt-icon-stack" and "mt-device-item" as they are. Any lookup that goes through these static fields picks up the change without further edits.

The catch is existing data. Icon entities and device items written under the old namespace will no longer match. Old icons may not be recognized for clearing or pickup blocking, and old device stacks may not be identified. I still need to check whether a migration or fallback check is wanted, and search for any place that builds these keys from literal strings. A test should confirm that a freshly made device item and icon carry the "mt" keys and are detected correctly.